The premium product model is named `FeedItem`, which says nothing about what it holds: a store product's id, price, title and whether it can be bought. The same goes for the suppliers and observer packages around billing. Anyone reading the premium screens or the billing cache is misled by these names, so they should say what they mean, with no change in behaviour.

In this observer, type 0 takes an Int image resource for a MiniPlayerFragment. Any other type casts the value to a list of `FeedItem` for a PremiumFragment. That list is then filtered against `PremiumConfigs.premiumProducts()` when the remote config lists products. The element type is the billing entity that the Room database, its DAO, the repository and the view model all share. So the model class is being renamed to `PremiumProduct` across the project. This file only needs its import, the unchecked cast and the KDoc that describes the expected value updated. The ClassCastException contract in the KDoc stays as it is.

I'm keeping it a pure rename and not introducing a wrapper or type alias, so there is one name to search for. The Room entity keeps its table name `AugmentedSkuDetails` in the queries, and the database version stays 2. I still need to check that the entity's table name annotation is unchanged so no migration is needed. There isn't much for a test to pin down beyond the build passing. One check worth having: a product list posted to `products` still reaches PremiumFragment through this observer, filtered the same way.